The unit data loader fills the unit table and its animation records into fields whose names have nothing to do with what the bytes hold. A unit's damage class sits in `posX`, its radius in `posY`, and its max HP in `row`. Animation timing sits in `maxCount`, and the image cache key in `costGold`. Code that uses these reads wrongly, and comments have to explain the mismatch. I want every field named for what it actually holds, across the loader and all its users, so the code reads truthfully. Unit data files must keep loading exactly as they do now.

Today `readSlot` reads two ints into `costGold` and `buildTime`. If `costGold` is zero or less it stops there. Otherwise it uses `costGold` as the key into the `images` cache and `buildTime` as the resource offset passed to `ResourceLoader.loadImage("unitMis", ...)`. It then reads `level`, `typeIndex` and `rewardGold`, an optional frames array when the count is above zero, and finally `maxCount`, `count`, `capacity` and `damage`.

`loadUnit` does the same kind of thing for the unit table. After `unitId` and `cost` it reads nine fields named `maxHp`, `hp`, `posX`, `posY`, `row`, `col`, `alive`, `turn` and `level`. Then it reads eight ints per `levelStats` entry, and three groups of `Cell` records: `noneStats`, `defaultStats` and `unitStats`. The users show what these slots really mean:
- `BattleView` picks the ring frame from `posY` as a radius.
- It times animation frames with `maxCount` and uses `level` as the frame count.
- `Unit` starts hp at `type.row`.
- `Unit` indexes the damage table with `type.posX`.
- The death sequence reads `defaultStats`.

The names are simply shifted or invented. The byte layout itself is fine.

So the fix is a rename and nothing else. The read order and read types in `loadUnit` and `readSlot` must stay byte-for-byte the same, including the single `readBoolean` in the seventh slot after `cost`. Only the target names change.

The new names follow from the users and the reading position:
- Table fields, in read order: `population`, `buildTicks`, `damageClass`, `radius`, `maxHp`, `speed`, `capturesSlots`, `markerHeight` and `requiredBits`.
- Per-skill stats, in read order: `kind`, `retryTicks`, `attack`, `cooldown`, `reach`, `missionId`, `cost` and `soundId`.
- Cell fields: `imageKey`, `imageOffset`, `frameCount`, `frameWidth`, `frameHeight`, `ticksPerFrame`, `originX`, `originY` and `hitFrame`.
- Cell groups: `moveAnim`, `deathAnim` and `skillAnims`.

The trap is that `maxHp` already exists but sits in the wrong slot. After the rename it is the fifth int after `cost`, which is what `Unit.init` already treats as the starting hp. Some old and new names also cross over, such as `speed` and `maxHp`, so I have to map carefully rather than search-and-replace.

I could keep the old fields and add well-named accessors, or only fix the comments. Both would leave the misleading names in every call site and invite new bugs. A straight rename of the fields keeps the data model plain and costs nothing at runtime.

The edge cases in the reader do not change:
- An `imageKey` of zero or less still ends the record after two ints.
- Slots that share an `imageKey` still share the first loaded image.
- The key must still stay below 178.
- A frame count of zero or less still leaves `frames` untouched.
- `UnitTable` with zero or negative levels still leaves `levelStats` and `skillAnims` null, but always creates `moveAnim` and `deathAnim`.
- The table is still stored only after a full read.

I will update the comments in `readSlot` to speak of the key and offset instead of gold and build time.

Beyond this file, `UnitTable`, its `LevelStats` inner class, `BattleView`, and `Unit`'s damage, init and death code all need the new names. `Cell` itself needs the field renames too. Other readers of these fields, such as AI, production or HUD code, probably exist and still need a look, since any missed reference will fail to compile rather than misbehave silently.

A test should load a known unit record and assert that each field gets the expected value in the new names. It should also check that `maxHp` and `damageClass` land where `Unit` reads them. Empty-slot and zero-frame-count records should be checked to consume the same number of bytes as before, and animation frame indices should come out unchanged for a sample unit.